The enrollment-data school list view model has fallen out of step with its shared school base class and the network models. The base class's search and paging hooks have changed shape, the search history holder is now read one level shallower, and school result lists can now contain null entries. The screen must build again and keep its search, search history and paging working as before. Null schools must never reach the list.

Right now this view model overrides `refresh(map)` to run a new search and `loadMore()` to fetch the next page. It reads history through `searchHistory.value.value.list` and adds `result.data?.result` straight into `schools`. The base `SchoolVM` probably now declares the search entry as `requestSchools(map)` and the next-page entry as a parameterless `refresh()`. So I move the existing bodies under those names and leave their logic alone. Calling the paging hook "refresh" is unclear, but it is what the override has to match. The history holder now exposes `.list` directly from `searchHistory.value`, so I drop the extra `.value`. The move-to-front, five-entry history logic stays as it is. The result lists now carry nullable elements, so I add `filterNotNull()` before `schools.addAll` in both the search and the paging paths. The sibling view models and the enroll-rate refresh and load-more helpers get the same treatment, so the behaviour stays consistent.

On edge cases, `updateLoadMoreStatus` still receives the raw `result.data?.result?.size`, so the paging decision follows what the server returned rather than the filtered count. The empty-state check runs on `schools` after filtering, so a first page made only of nulls shows no-data. `markSelected(schools)` only ever sees non-null items. Tests should check three things: null entries are dropped, a repeated keyword moves to the front of history without duplicating, and `currentPage` advances only on a 200 response.